Video work goes through a `VideoCompressor` helper whose first-frame/cover extraction is split across several differently named calls (`extractFirstFrame`, `getVideoCover`, `getFirstFrame`). Consolidate video compression and first-frame access onto one `RxVideoEditor` API, so every caller, including the review video view holder, uses the same path.

The review video view holder checks `hasFirstFrame`, and when there is none it calls `VideoCompressor.extractFirstFrame(getContext(), data.videoUrl)`. It subscribes on io and observes on the main thread, and the callback receives the frame. Other callers reach what looks like the same operation through `getVideoCover` or `getFirstFrame`, so one behaviour has three names. I am moving everyone to `RxVideoEditor.getFirstFrameFileByVideo` and `RxVideoEditor.compressVideo`. Here that means swapping the import and the single call. The scheduler chain and the subscriber stay as they are.

The existing comment warns that a rebind before extraction finishes can land the frame on a reused view. This change leaves that alone, and I should not let that comment pass as if the switch fixes it. The other services and holders need the same swap. Tests should check that the frame path reaches the subscriber and that errors still arrive on the main thread.